The background download service can hang and leak resources. The first request, which only checks whether the server redirects, has no timeouts, so an unresponsive server can stall the job indefinitely. Connections and the response stream are never released, including the one discarded after a redirect. If a download fails partway, the incomplete file stays on disk. Because a download only starts when the target file does not yet exist, that broken file then blocks every later attempt. Downloads should fail within bounded time, release their network resources, and never leave a partial file behind.

Right now the service opens a probe connection just to read the status code. On a 301 or 302 it replaces that connection with one to the Location header. Only the final connection gets the 5000 ms connect and 120000 ms read timeouts, and those are set after the probe has already connected. The probe's connect() and getResponseCode() therefore run with whatever defaults apply, which can mean waiting forever. When a redirect happens, the old connection is simply overwritten and never disconnected. The final connection is never disconnected either. The InputStream from getInputStream() is never closed, not even when createNewFile() returns false and nothing is read.

The partial-file problem is the most harmful one. Only FileOutputStream is covered by try-with-resources. If stream.read throws, say on a read timeout, the file created by createNewFile() keeps whatever bytes got written. The "only download if it does not exist" guard then treats that truncated file as complete on every retry.

My plan is to set the same timeouts on the probe before its connect(). I will disconnect the probe before replacing it on a redirect. I will wrap the final connect and read in try/finally so disconnect() always runs, and put the InputStream in its own try-with-resources. I will catch exceptions around the write loop, delete the file, and rethrow. The existing outer catch keeps its current handling, and the single-hop redirect behaviour stays as it is. When there is no redirect, the same connection gets connect() a second time. That is a no-op on an already connected HttpURLConnection, so I can leave it. Deleting only inside the write block is deliberate. If createNewFile() returned false, the file already existed, and I must not remove someone else's file.

A test should check several things. A stream that throws mid-read leaves no file at the target path, and a later retry then writes the full content. A stalled server on the probe request fails within the connect/read timeout instead of hanging. Disconnect is called on both the discarded redirect connection and the final connection. An existing target file is left untouched.